The parent-child activities each have a method, `creatbutton`, that builds one button per child. The name is misspelled and does not say it makes several buttons. That makes it hard to search for and easy to mistype. It should get a clear, correctly spelled name, the same in every activity, with behaviour unchanged.

In `parentchildforassign`, `creatbutton()` is called in two places. One is the offline branch, after the arrays are filled from the cache. The other is inside a `runOnUiThread` Runnable once `getchild` has the data. It builds the child buttons, and a comment near the thread start says it dismisses `pd`. The only issue is the name. I'll rename it to `createButtons`, which reads correctly and says it produces more than one button. It is a plain rename: nothing about what the method does, where it runs or when it is called changes.

The same misspelled method lives in the sibling activities, including ParentChildForBusAlert, Parentchild, ParentChildForBusDetails, ParentChildForProgress, ParentChildPage, ParentChildForSMS, ParentChildFeebill and ParentChildForMessage. Each one declares and calls it separately, so I rename it in every activity at the same time and keep them consistent. Comments that mention the old name, such as the one here about dismissing `pd`, need updating too. I should also search for any other caller, for example a layout or a reflective lookup, though probably none exists. A clean compile is the main check, with a quick offline and online smoke test that the buttons still appear.